Picking a clip from the toolbox gallery for slow motion does nothing when no interstitial ad is ready. On a fresh start, or whenever ads fail to load, the user taps a video and stays stuck on the gallery. The slow motion screen never opens, so the speed export can never start. Whether an ad is loaded should only decide whether an ad appears first. The pick must then go on to the slow motion screen, and Apply there must start the export for the chosen clip. We also want an automated check for this path from gallery pick to export.

In InterstitialAdManager, the show path first checks whether interstitialAd is null. If it is, the manager calls loadAd(activity) and returns false. The comment there explains that the first call only starts a load, so an ad can appear on a later call. Nothing tells the caller's listener that the ad step is over. The toolbox gallery probably moves on to the next screen from the listener's onAdClosed callback, not from the return value. If so, a pick made with no ad loaded never reaches the slow motion screen.

The cleanest fix is in the manager. Before returning false on the no-ad branch, it calls adListener?.onAdClosed(), with a short comment that the caller's flow goes on just as after a closed ad. The safe call keeps it a no-op when no listener is set. I could instead change each caller to act on the false return. That spreads the same logic over every screen that shows interstitials, and the callback is already where callers put "continue". I still need to check callers that might already act on false and also continue from onAdClosed. With this change they would continue twice, for example opening a screen twice. The return value stays false, so code that reads it keeps working.

The load started by loadAd still runs. If it finishes later, nothing shows it at once; the ad waits for the next call. That matches the existing comment.

To cover the whole path, I want a Robolectric test in ToolScreensTest next to the existing extra editor test. It sets up the MediaStoreProvider, registers storage stats, grants the media read permissions and creates a short clip under Movies. The export screen binds ToolboxFuncService before it starts the export. So the test builds the real service and registers its binder with setComponentNameAndServiceForBindService for that component name. Then it launches ToolboxEditorActivity with EXTRA_FUNCTION_TYPE set to 9, the slow motion type here. It polls up to 100 times, sleeping and idling the main looper, until the recycler_view grid has children. The gallery loads off the main thread, so one idle is not enough. It also idles until DurationFormatter.isRapidClick() is false, or the click guard would drop the tap.

The test taps the first grid item. With no ad loaded, this should open the slow motion screen at once, and then it taps btn_apply. The started services also hold the bind's intent with no action. So the test skips ahead to the intent with action "com.action.ExportVideo". It asserts that this intent targets ToolboxFuncService, carries function type 9, and has a Video under ToolboxFuncService.EXTRA_INPUT_VIDEO whose path is the clip's absolute path. Without the manager fix, the tap would never reach the slow motion screen, and the test would fail.

At the end, the test sets BaseExportService.getRunningFlagSafe() to true. That flag is static, so it probably outlives a single test, and setting it is meant to leave later tests in a known state. I still need to confirm what the flag controls before relying on that.